Two spots in SwitchingCollector still refer to the redeem-special-reward analytics event and the order feedback view model through short, unclear names. They should point at the analytics event type and the order feedback view model by their real names, so the code reads clearly and matches those classes.

Right now the redeem branch casts target to h7.m_2 and passes h8.j_2.ACTION_REDEEM_SPECIAL_REWARD to tracker.c.b. The rating branch truncates the item with toInt, so 2.9 becomes 2. It then casts scope to z6.f_2, calls c(intValue) and emits the result downstream. The short names say nothing about intent. I believe they correspond to app.analytics2.AnalyticsEvent and to OrderFeedbackViewModel's question-list builder, but I still need to confirm that AnalyticsEvent has ACTION_REDEEM_SPECIAL_REWARD. I also need to confirm that buildQuestionList takes an Int and returns what downstream expects.

I use fully qualified names at the two call sites instead of adding imports. That keeps the edit local and avoids clashes with other short names in the file. Behaviour should stay the same: the same event is tracked, the truncation is unchanged, and the frame.k = 1 suspension step is unchanged. A test should check two things. Redeeming a special reward must record ACTION_REDEEM_SPECIAL_REWARD. A non-integer rating such as 2.9 must emit the question list built for 2.